The agreement acceptance screen uses names that no longer match the rest of the app. Its call to record acceptance labels the device id as a session id, the platform as a "channel", and the checkbox map under yet another name. Its state fields "flagged" and "accepted" are also unclear. Names should line up from screen to server so the code stays consistent and easy to follow.

Right now `AgreementViewModel` calls `agreements.acceptAgreement` with `laborVersionId`, `privacyVersionId`, `sessionId`, `channel`, `appVersion` and `checkbox`. `sessionId` is misleading because it receives `ctx.deviceId`. The accept RPC parameters are `p_labor_agreement_id`, `p_privacy_agreement_id`, `p_device_id`, `p_platform`, `p_app_version`, `p_accepted_via` and `p_health_data_flags`, and `DeviceContext` and `EnrollmentPayload` are moving to plainer names at the same time. So I rename the arguments to `laborId`, `privacyId`, `deviceId`, `platform` and `flags`. The repository signature has to match, and that probably needs a look. I leave the values alone: "android", `ctx.appVersion`, and the map with both labor and privacy set to true.

In the state, `flagged` becomes `legalDraft`, because it means either document has `legalReviewRequired` set. `accepted` becomes `done`, because it is also set when there is nothing to accept or the status is unavailable. The state class and the screen that reads these fields need the same rename. Tests should check four things: `done` is set on a successful accept, `done` is set with `loading` false on the nothing-to-accept path, `legalDraft` is true when either document requires review, and the failure path still appends at most 80 characters of the message.